The notice command behaves differently depending on who runs it. When a player with the notice permission runs it with no arguments, they get the "Please specify a player!" reply. The console, however, skips that check and broadcasts an empty notice to everyone. Also, after a notice is broadcast, the handler reports the command as failed, so Bukkit may echo the usage text. Any sender should get the same missing-argument reply, and a successful notice should count as handled.

Right now, when the command name is "notice" and the sender has c.notice, an empty args array only triggers the warning and early return inside a `sender instanceof Player` test. The comment there admits that a console sender with no arguments falls through and broadcasts an empty notice. Once the broadcast lines run, the block ends and the method reaches the final `return false`. A false return tells Bukkit the command was not handled, which is wrong after a notice has just gone out.

I'll drop the instanceof Player guard so the no-argument reply and `return true` apply to every sender. Nothing else in this file still refers to Player, so its import goes too, along with the stale comment. After the last broadcastMessage I'll add `return true`. I'm keeping the message text as it is. "Please specify a player!" reads oddly for a notice, but changing the wording is a separate question. The other plugins get the same kind of treatment: player casts become plain CommandSender, instanceof Player conditions on the missing-argument checks are dropped, and successful paths return true. That keeps console behaviour consistent across all of them.

What happens to a sender without c.notice depends on code after the permission block, which I still need to check. This change only touches the no-argument path and the return value. A test should run "notice" from a console sender with no arguments and assert that nothing is broadcast, the warning is sent, and the method returns true. It should also run it with arguments and assert that the broadcasts happen and the method returns true rather than false.